When a host app starts the SDK in in-app IVR mode, the menu key it passes is ignored. The phone-number screen always appears, and the callback goes to whatever menu is selected in the SDK rather than the menu the host named. An IVR start that names a menu, such as "claims", should go straight to the phone-number screen for that menu. Both the callback request and the "Skip and call" dial-out of the IVR number should use it. An IVR start with no menu should let the end user pick a menu first.

Today ActivityPresenter routes to showPhoneNumberInput whenever ivrMode is set and no earlier branch (a non-empty router or a scheduled call id) applies, whatever the start options say. PhoneNumberPresenter's CallRequester then always resolves the menu through getSelectedMenu, so the menuKey on UjetContext never reaches the back end. I'll gate the phone-number route on ivrMode plus a non-null menuKey from the UjetContext. Without a key, the normal routing runs, so the end user picks a menu first. In PhoneNumberPresenter I'll take the key only when callSettingsStore.ivrMode is on. A key left over from a non-IVR start must not redirect an ordinary callback. With a key, the menu id comes from GetSelectedMenuIdUseCase (now kept as a field). Without one, the getSelectedMenu path stays as it is. Both paths feed the same schedule/callBack branch and share one error callback that calls showError.

In CallSetupTest, the older tests launched through UjetActivity.launchWithIvrMode, which names no menu. After this change that no longer reaches the phone-number screen. I'll add a helper that starts with setMenuKey("claims"), an IVR phone number and setIvrMode(true). invalidPhoneNumberIsRefused will use it. A new test taps "Skip and call" and checks that an ACTION_DIAL intent goes out for tel:+18005550100 and that the activity finishes. In UjetActivityTest, the keyless startIvr should now land on the menu web page. A keyed start should make the back end call the typed number back on menu 3, and the deep link for that call id should then drive the IVR dialog.